On the food order list, loading the next page of orders can fail, either through a network error or because the reply cannot be parsed. After that the list will not load the next page again, or it skips a page. A failed load should leave the list so that scrolling to the bottom again retries the same page. The order-list endpoints should also move to https, as the other order and payment screens are doing.

Right now, when the user scrolls to the bottom and `page == 1`, the code increments `page` and calls `getResponse()`. Nothing undoes that if the request fails. The same is true when the reply arrives but the parse branch is skipped: it falls through with no handling. So `page` is left one ahead of what was actually loaded. I also need to check how the `onLoading` flag blocks further scroll triggers, because a stale flag probably keeps the list from ever retrying.

My plan is to set `onLoading = true` just before the increment. Then I override `onFailed(type)`, still calling super so the base handling is kept, and when `onLoading` is set I clear it and decrement `page`. The unparseable-reply branch should call `onFailed(type)` too, so it is treated like any other failure. Tying the rollback to `onLoading` means the first-page request and unrelated failures don't touch `page`. I still need to confirm that the success path clears `onLoading`. A test should simulate a failed or garbage next-page reply and check that `page` returns to 1 and that a second scroll requests page 2 again. Separately, the takeaway-orders and meals URLs switch to https.